The client mod doesn't react to the mouse wheel at all. Scrolling should reach the mod's display interactions so players can use the wheel, for example to step through values or entries, and not only keys. Today the client setup wires up renderers, screens, keybinds, the tick handler and the HUD overlay, but no wheel input. Please hook scroll input into the client so it works in game.

Right now the client init in FetzisDisplaysClient registers block entity renderers, menu screens, FetzisDisplaysKeybinds, FetzisDisplaysClientTickHandler and FetzisDisplaysOverlay, then sets render types for the blocks in blockInit.BlockList. Nothing listens for mouse wheel input, so scroll deltas never get to our code. Architectury already provides ClientRawInputEvent.MOUSE_SCROLLED, and its callback receives the client and the scroll amount. I'll register a lambda on it right after the overlay registration. The lambda passes only the amount to a new static handleScrollEvent in a new FetzisDisplaysScrollHandler utility, kept next to the keybind and tick helpers. Polling the scroll amount from the tick handler would be the obvious alternative, but vanilla exposes no accumulated wheel delta that is easy to read there, so the event is cleaner. The class javadoc also gets a mention of the wheel handler.

The handler's return value decides whether the scroll is consumed. It probably has to pass the event through unless the player is actually interacting with one of our displays. Otherwise normal hotbar scrolling breaks. It should also pass through when no level or player exists, or when a screen is open. A test should confirm that hotbar scrolling still works away from displays and that only one step happens per wheel notch. Fractional trackpad amounts need a check as well.